In the old providers picker, the action-bar up arrow does nothing. After choosing a category and seeing its providers, pressing up should return to the category list. Pressing it again at the category level should close the screen. Today users have to use the hardware back button, and the up arrow looks broken.

In deprecated_ProfilesActivity, onOptionsItemSelected handles the up arrow only if item.getTitle() == "Выберите провайдера". That is a reference comparison between a CharSequence and a string literal. The home item's title is probably not that exact instance, and maybe not that text at all, so the branch never runs. When it does run, it calls onBackAction() if goBack is set and finish() otherwise. That logic is fine. Only the way the item is detected is wrong. The reliable check is item.getItemId() == android.R.id.home. Switching to equals() on the title would still depend on whatever the action bar reports as the title, and would break on localisation.

The test should use Robolectric to set the activity up and click row 0, which is a category. It should then check that the adapter is empty for that category in the test data. Pressing home once should bring the 8 categories back with the activity not finishing. Pressing home a second time should finish it. This pins down both branches of goBack, and it shows that goBack is cleared after the first return.